The phone-number screens each start their work through a different, inconsistently named set of coroutine helpers. Their callbacks and error flags are spelled differently, and they still declare `Any` as their signal type. The attach screen in `RalvaNoViewModel` is one of them.

I want this screen on the same shared helpers, state-update call and typed UI signal as the confirm and detach screens. Its behaviour must stay the same: the loading indicator, the duplicate-number dialog on 409, and the rule that enables the submit button. The point is that the phone flow reads and behaves uniformly, and that a fix in one screen carries over to the others.

Today `RalvaNoViewModel` starts the attach request with `runWithCallbacks` and the initial load with `loadWithCallbacks`, and it writes state through `updateUi`. It extends `BaseSmsLockableViewModel` with `Any` as the signal type. The attach request toggles `isLoading` around the call and stores a `ScreenFlow.Flow.ConfirmAttach` on success. Errors go to `handlePhoneNumberErrorAttach`, which is also asked to catch errors. The load fetches countries and the SMS limit together, builds `PrefixPhoneInfo` and applies the SMS limit.

The sibling screens are moving onto one vocabulary. That means `subscribeAction` and `subscribeTwoSteps` with `doOnStart`, `doOnEnd`, `doOnSuccess`, `doOnErrorOrUseErrorHandler` and `attachErrorHandler`, plus `applyUiState` and `UiSignal` as the signal type. The old helper names here no longer match that set. So the cause is drift between screens, not a bug in the attach logic itself. This view model has to follow the others, or it will be the last caller of helpers that are going away.

I am doing a mechanical rename rather than writing a local adapter that keeps the old callback names. An adapter would keep the drift alive, and the other phone view models are taking the direct route. The attach call maps one to one. `doAction` wraps `attachOrDetachPhoneNumber(phonePrefix + phoneNumber, false)`, the start and end callbacks flip `isLoading`, and the success callback sets the screen flow. The error path becomes a lambda calling `handlePhoneNumberErrorAttach(it)` with `attachErrorHandler = true`. That keeps the contract that a `true` return, as in the 409 duplicate branch, suppresses generic handling.

In that branch the navigator call becomes `showDialogForResult` and its parameter is named `kClass`. The result handling inside stays as it is: `PopupResult.ActionTriggered` and the fallback to `SelbeLorScreen`. `PrefixPhoneInfo` now takes `countriesList`, `defaultCountry` and `defaultPhone`. So the state class and whatever renders it need those names. `defaultPhone` must still read the state's own `phoneNumber` and not the constructor field, and `defaultCountry` stays null when `countryId` matches no country. `phoneValidator.isValid` is called positionally, so the parameter name no longer matters here. I am also making the class `internal`, because nothing outside the module should construct it directly. Its factory or DI wiring probably needs a look to confirm it lives in the same module.

The load used to pass `catchErrors = true`. In the new call I pass no error flag. The detach screen passes `attachErrorHandler = true` to `subscribeTwoSteps`. So I still need to check the helper's default, to confirm a failed country or SMS-limit load is still reported rather than silently swallowed. The loading flag must still reset in `doOnEnd` on failure so the button does not stay disabled behind a spinner.

Beyond this file, the signal type change means anything collecting this screen's signals has to expect `UiSignal`. The UI state class needs the renamed `PrefixPhoneInfo` fields. Tests should pin down several things. A successful attach sets `ScreenFlow.Flow.ConfirmAttach` with the prefix, number and country id. A 409 opens the duplicate dialog and does not reach the generic error handler. `isLoading` is true during each request and false after, on both success and failure. The initial load fills `defaultCountry` by id, or leaves it null when nothing matches, and applies the SMS limit. `isNextButtonEnabled` is true only when the joined number is valid and SMS sending is not locked, including after `onTimerFinished`.